Screen-size and dp-conversion helpers are spread over several near-identical utility classes, including ScreenUtils, ScreenUtil, ScreenUtils2 and DpUtils. Popups and activities should all use the single DensityUtils helper, so sizing code uses one API and behaves consistently.

In RecipeFoodDetailPopup the constructor caps the popup at 70% of the screen height by calling ScreenUtils.getScreenHeight(activity) and truncating to int. The same kind of call appears across the codebase under different class names. SelectCoursePopup and RunSelectPopup use ScreenUtils, FoodBottomListPopup and AlbumDetailActivity use ScreenUtil, and HealthTreeActivity uses ScreenUtils2 and DpUtils. Nobody can tell whether these compute screen size the same way. I am moving every caller to DensityUtils, which offers getScreenHeight, getScreenWidth, getDisplayMetrics and dpToPx.

For this file the job is to swap the import and the single call site. The 0.7 factor and the int cast stay exactly as they are. The swap is only behaviour-neutral if DensityUtils.getScreenHeight returns the same value as the old helper, for example whether it includes the status and navigation bars. That still needs a check. A test should pin the max height at (int)(screenHeight * 0.7) for a known display size.